The help dialog lays out its five text rows using the editor's shared row-spacing value, under a name the editor is moving away from. The help screen should space its rows by the same font-height value the other screens use, so the project builds and layouts stay consistent.

Right now drawHelpRows pins row1Y at 17 and places each following row at 17 plus EditorCanvas.lineHeight times its offset, from one for row2Y to four for row5Y. The editor's shared fields are being given clearer names. The grid-size, move-test and pixel screens are moving from lineHeight to fontHeight, alongside other renames such as pendingCommand becoming command. This dialog has to follow, or it will probably stop compiling once the old name goes away.

I could keep lineHeight as an alias in EditorCanvas. I'd rather not, because two names for one measurement can drift apart. So I am only swapping the reference here. The base of 17 and the multipliers stay as they are, so the row positions should not move. A check should confirm the five rows still sit one font height apart, starting at 17. The remaining callers of the old name across the project still need a look.